GoToCommand still reaches the client's message sender through Client.INSTANCE, while other commands and modules use Client.instance. The goto feedback messages (target found, not found, and reached coordinates) should go through the same accessor as the rest of the codebase, so the file builds and behaves consistently.

GoToCommand has three places that report to the player via Client.INSTANCE.getMessageSender().send(...). One is the message after moving to a found target entity. One is the not-found message. The last is the message after moving to explicit coordinates. The surrounding commands (ForwardCommand, ChatCommand, StringTableCommand) and modules are on Client.instance, paired with getMessageSender().send. If this file keeps the old uppercase accessor, it probably won't compile once that field is gone, or it would reach a different holder than everything else.

The smallest correct fix is to swap only the receiver, Client.INSTANCE to Client.instance, and leave everything else alone. That means the message sender call, the string-table concatenations, the this.mc.i_3.d movement calls and the cachedDebug aborts all stay as they are. There's no reason to cache the sender in a local the way ForwardCommand does. I still need to look for any other INSTANCE references elsewhere in the project. A test should check that each of the three branches sends exactly one message through Client.instance's sender, with the same text as before.